When a saved draft order is reopened from the waiting list, its lines do not carry over what they had in the goods list: their position there, the extra field and the units. A line marked as a reward (discounted) also comes back unmarked. So editing the draft in the cart works on the wrong entries, and reward lines end up summed like paid ones. Reopened lines should match the goods they came from and keep their reward mark.

While reading a stored order's detail rows, FactorAdapter builds each StyleConfig directly from the cursor. It parses the goods ID into height and fills in name, storeName, alpha, lineCount and fontStyle, then adds the line to G.thirdNoteItems. Nothing ties that object back to its entry in G.firstNoteItems, so width, extraField and the units stay empty. The DiscountPercent column is never read, so shadowEnabled stays false. After Edit, the cart cannot match lines to goods, and reward lines are counted in the total.

Right after parsing the ID, I will replace itemInfo with a copy of the G.firstNoteItems entry whose height matches, then let the cursor overwrite the per-order fields. I copy rather than share so that edits to a line do not touch the goods entry. If no entry matches, the line is built as before. Anything assigned before the ID is parsed would be dropped by the copy, so I need to check that part. shadowEnabled becomes DiscountPercent > 0. A test should reopen a draft after marking a line as a reward and check that the item count and sum leave that line out.